The super-resolution effect no longer builds against the current audio listener base class and super-resolution handler. The output format is now a plain property, and the handler's instance-creation and control-flag methods have renamed parameters. The effect should compile again and behave as before: pass its setup values to the handler, reapply control flags, and give downstream the handler's output sample rate after reinit.

Right now, after reinitHiresInstance, the effect writes the handler's output rate through getMOutputDataFormat(). That looks like a generated getter call, and the base class now exposes mOutputDataFormat as a property, so I will assign to it directly. The same pattern appears in the galaxy AEP effect. AudioDataFormat.sampleRate is now an int instead of a long, so I need to confirm that getOutputSampleRate() returns a type that assigns cleanly to it. The call to createInstance uses named arguments (fullAiLibPath, nInstCount, fGain, fRatio and so on). The handler's parameters have been renamed, so those names no longer resolve. The named setControlFlag call has the same problem with useAi and fallbackEnabled.

I could fall back to positional arguments, but that would hide a mismatch if the parameter order differs. I would rather keep named arguments and map each value to the new name: aiLibPath, modelPath, irFilePath, then channelCount to hsrMode, actualSampleRate to sampleRate, actualChannelCount to channelCount, gainLevel to fb and ratio to wh. Some of these new names are unclear, so I need to check the handler's declaration to confirm they mean what I assume. In setControlFlag, the config boolean goes to soundEffectFlag and false goes to spatialAudioFlag. The positional call in the other branch stays as it is. A test should check that the output format's sampleRate equals the handler's output rate after reinit, and that control flags are still applied when creation fails.